The debrid formatter settings screen does not start from the user's saved settings. It opens with placeholder defaults, so the form looks reset and saving can overwrite real preferences. It should load the stored settings on open without undoing edits the user has already made.

Today `stateFlow` is seeded from `uiState.value` at construction. `uiState` is a `stateIn` flow, so at that moment it probably still holds its initial placeholder rather than anything read from `keyStore.debridSettings`. The editor's in-memory state never picks up the stored values after that, despite the comment saying it starts from the stored settings. Collecting `uiState` into `stateFlow` would fix the load, but it would also keep overwriting whatever the user is typing every time the store emits.

So in `init` I capture the current `stateFlow.value`, launch in `viewModelScope`, take `keyStore.debridSettings.first()`, map it through `uiStateOf`, and apply it with `compareAndSet` against the captured value. If the user edits before the read returns, the compare fails and their edits stay. This only needs the `first` import. A test should check two things: stored settings appear in `stateFlow` after init, and an edit made before the store emits is not replaced.